The background job classes, starting with SyncSessionMetricsJob, extend a base class and override methods that have unclear one-letter names (i_2, o, q, n, s, l, m, and calls like c().t(...) and a().c()). Nobody can easily tell which method runs the job, which decides retries, or which token is sent to the metrics endpoint. The jobs should use the job queue's and Cognito's own readable API. The retry hook should also actually apply its five-minute exponential backoff. Today that backoff value is computed and then thrown away.

Today SyncSessionMetricsJob extends i_2 and builds its parameters through o, calling i() and h() on it. It overrides n() as the run body, s(...) as the retry hook, l() as the on-added hook, and m(...) as the cancel hook. In the squad branch it gets the user session through getUserPool().c().t(handler) and reads the token with cognitoUserSession.a().c(). Nothing in those names says what they do. That makes the job hard to review. It is also hard to be sure each override is the hook the queue expects. The sibling jobs (SessionMetricsUploadJob, DeleteUserSessionJob, FetchAcademyBenchmarkJob) have the same shape, so the fix has to cover all of them the same way.

The plan is to use the job queue's named types: Job, Params and RetryConstraint. Params keeps the priority of 1 and calls requireNetwork() and persist(). I'm reading those as the same two settings that i() and h() set, so the constraints should not change, but a test should confirm it. The hooks become onRun, shouldReRunOnThrowable, onAdded and onCancel. On the Cognito side I'll use getCurrentUser().getSessionInBackground(...) and getAccessToken().getJWTToken(). I could just add comments to the existing names instead. But comments don't make the compiler check that each override matches a real base method, and the named API does.

The retry hook has a real bug. Today it builds q(true), calls d(true) on it, and then calls the static q.a(i, 5 * 60 * 1000l) without using the result. So the returned constraint probably has no backoff delay at all. I'll return RetryConstraint.createExponentialBackoff(i, 5 * 60 * 1000l) directly and call setApplyNewDelayToGroup(true) on that object. The outcome stays "retry", and the computed delay now actually applies. The same pattern appears in DeleteUserSessionJob and FetchAcademyBenchmarkJob, so they need the identical fix. DeleteUserSessionJob also builds its request body with c.e.c.o and u(...). That maps to Gson's JsonObject and addProperty. In SessionMetricsUploadJob, the AuthenticationHandler callbacks named a through e need their real names (onSuccess, getMFACode, getAuthenticationDetails, onFailure and the challenge callback). Any remaining places that import from c.b.a.a still need a look.

Tests should pin down three things. First, each job's Params is priority 1, requires network and is persistent. Second, shouldReRunOnThrowable returns a constraint whose delay grows with the run count from a five-minute base, with apply-to-group set. Third, the metrics call receives the access token's JWT string. For SyncSessionMetricsJob, the order also matters: AuthManager.initialize must still run before getUserPool(), as the comment requires.